The popup menu variable in the history item adapter's click handler is called lang_menu, though it is the history item menu and has nothing to do with language. That misleads readers. It should get a name that says what it holds, matching other renames in the codebase.

In the menu click listener, a new PopupMenu is built on every click. It is anchored to holder.binding.menu, inflated from R.menu.history_item_menu, given an item click listener and shown. The local is called lang_menu, which looks copied from a language picker and suggests the wrong menu. I am renaming it to popupMenu. It is a plain local, so every use is inside this one listener: the constructor, inflate, setOnMenuItemClickListener and show. Behavior does not change.

The same pass tidies other names. VipImageAdaptor's inflated view becomes view, and the RetrofitService parameters become categoryId and key. Those are only Java parameter names, so the @Field and @Header values stay as they are. A test adds nothing for a local rename beyond a successful build. The empty handling in onMenuItemClick, which reads getItemId and returns false, is left alone. It is out of scope here.